Project certificate summaries (`ResumendeCertificadoDeProyecto`) break the equals/hashCode contract. Two summaries of the same certificate compare as equal, yet they can hash differently because the hash also takes in inherited state. This makes them unreliable in hash-based sets and maps. A summary built with the no-argument constructor has no certificate, and calling equals on it throws a NullPointerException instead of returning false. Equality and hashing should both depend only on the certificate. A summary without a certificate should compare cleanly and equal only itself. The DTO rules test should cover this.

Right now `hashCode` starts from `super.hashCode()` and then folds in the certificate's hash. `equals` just returns `certificado.igualPorId(obj)`. That causes two problems. First, the hash includes whatever the `EntidadPersistenteDTO` parent hashes, while equality looks only at the certificate's id, so equal summaries can land in different buckets. Second, with the no-argument constructor `certificado` is null and `equals` throws. It is also odd that `igualPorId` receives the summary itself rather than the other summary's certificate. Whether that can ever return true probably depends on how `igualPorId` treats a non-certificate argument, which I should check.

I could keep `super.hashCode()` and make equals compare inherited fields too. But that isn't the intended meaning: a summary is identified by its certificate, and fields like the ordinal should not matter. So I'll start the hash from 1 and use only `certificado.hashCode()`, null-safe. Equals will return true on identity and false for anything that isn't a `ResumendeCertificadoDeProyecto`. After that it requires both certificates to be non-null and compares them with `igualPorId(other.certificado)`. Two summaries without certificates are then unequal unless they are the same instance. One thing I need to verify: `CertificadoDTO.hashCode` must itself agree with `igualPorId`, meaning it is id-based. If it isn't, the contract still breaks one level down.

The test in `ReglasDeEntidadesDTOTest` should build two summaries from separate `CertificadoDTO` instances with the same `IDCompuestoDTO(5L, 1L)` and give one a different ordinal. It should assert reflexivity, equality, and equal hashes. It should also check that an empty summary is not equal to a populated one and does not throw. While I'm there, I'll pin `ResumenDePeriodoDeProyectoPuntualDTO().toString()` on a fresh instance to "null | null".